The mutation classes implement VersionedOperation without a type argument. Their root field builders also differ between classes: some use Field.FieldBuilder, some use Field.Builder, and some declare rootField without override. We want every mutation, ValidateMobileBiometricsMutation included, to declare its Data type the same way and build its root field the same way, so callers get typed results and the classes compile against the Apollo api.

Today ValidateMobileBiometricsMutation implements the raw VersionedOperation and declares rootField as a plain function. That rootField is built with Field.FieldBuilder("data", MutationSchema.type) and ValidateMobileBiometricsOperation.__root. Other mutations do the same thing in different ways: some use Field.FieldBuilder, some use Field.Builder, and some already mark rootField as override. Because the interface carries no Data parameter, adapter() cannot be tied to a result type. The rootField that isn't marked override also isn't part of the contract.

I'll parameterise the interface as VersionedOperation<ValidateMobileBiometricsMutation.Data>, mark rootField override, and build it with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. The selections and the "data" name stay as they are. I could add an import instead of qualifying the name, but the sibling classes all use the qualified form, so I'll keep them uniform. Where a sibling's adapter() returns a bare JsonCodec, it needs JsonCodec<Data>. I'll leave this file's inferred adapter return as it is. The VersionedOperation interface itself probably needs the type parameter and an abstract rootField, and I should check that. A compile check is the main test. A test could also confirm that rootField still returns a field named "data" whose selections are ValidateMobileBiometricsOperation.__root.